The terms-and-conditions load-test request never sends an application number. The server gets a request with no application it refers to, and the logged data shows an unset value. It should take the application number from a sampler parameter, like the other inputs, so each run can target a real application.

In setupValues, TermsAndConditionsRequest builds a TermsInput through ESIMapProxyFactory. It sets userName from the "userName" parameter and userAgreed by parsing the "userAgreed" parameter, but it never calls setApplicationNumber. The log string still reads input.getApplicationNumber(), so it prints whatever the proxy returns for an unset field, and the bean call carries no application number. The fix is to read an "applicationNumber" parameter and set it on the input before the other fields. This matches how the sampler already reads userName and userAgreed.

For the default I use "${applicationNumber}". That way JMeter can fill it from a variable, probably one produced by the ApplicationNumberRequest sampler, which now returns a real number. The comment about the unset value has to go, since it will no longer be true. If the variable is not defined in a plan, the literal placeholder text would probably be sent. A test should check that a supplied applicationNumber parameter reaches the input and appears in the logged data.